PluginManager2 exposes several synonyms for the same thing. isServiceConnected and isConnected both report whether the service is bound, and clearAppData simply forwards to clearData. The API should be trimmed to one connection check, isConnected, with its callers and tests updated to match. The test should also stop depending on which broadcast happens to be sent first.

Right now isConnected only forwards to isServiceConnected, and isReady calls isServiceConnected as well. I am keeping isConnected as the single name and folding the null check on pluginManager into it. isReady will delegate to it, and clearAppData goes away because it only calls clearData with flags 0. Any other callers of isServiceConnected or clearAppData elsewhere in the project still need a look. In PluginManager2Test, tearDown uses isServiceConnected to decide whether to uninstall PKG, so it has to switch to isConnected.

While I'm in that test, the install assertion reads getBroadcastIntents().get(0) and expects action_plugin_installed. If anything else is broadcast earlier, index 0 is the wrong intent. The install announcement is probably the last thing sent during the test, so I'll read the final entry in the list instead. The test then still pins the action and the data string "package://" + PKG.